Starting a transfer to an external broker breaks at the step that builds the transfer input. The repository's call to the mapper uses argument names the mapper's declaration does not have. The declaration should use names that say what each value is, so the call compiles and each value lands in its intended field.

The mapper's buildTransferInput currently declares transferAmount, transferFrequency, accountId, accountUnsettledFunds, destinationPortfolioKey and partnerKey. The repository's initiateTransfer calls it with named arguments such as institutionKey, paymentFrequency, externalBankAccountId, referenceId and contributionYear, which match none of them. So the call cannot resolve, and the declared names do not say which request field each value fills. I am renaming the parameters to what they become in the transfer input, probably: amount, frequency, amountOnHold, autoPilotSettingsKey, transferFromAccountId and taxYear. portfolioKey, idempotencyKey, transferType and contributionType keep their names. I am also putting them in the order the caller lists them.

Every implementation of the interface has to take the same names and order, and that still needs a look. I am switching the caller to the new names. A test should check that each value ends up in its own input field, and that a null contributionType stays null.